In CoverService, three places (the in-call image case, the music image case, and the notification arrow logic) each read the remove-arrow-animation flag into a local named mNoAnimFlagByACC and then test it once. The "m" prefix suggests a member field, which misleads readers, and the one-use locals add noise. I want these spots tidied so the flag check reads directly, with drawing behaviour exactly as it is today.

Right now each of the three spots calls DotMatrixUtil.getRemoveArrowAnimFlagByACC(), stores the result in a local boolean called mNoAnimFlagByACC, and uses it in a single if. In the in-call case, the speakerphone-based drawing only happens when the flag is false. In the music case, the flag being true picks showNoControlMode ahead of the play and pause modes. In the notification path, arrows are considered only when the flag is false and getCurrNotificationCount() is greater than 1. The local is never read again in any of them, and its "m" prefix follows the member-field convention, so a reader could take it for state kept on the service.

I could rename the locals to a plain name, but since each is read exactly once, inlining the call into the condition is cleaner and leaves nothing to misread. Inlining is equivalent only if the call happens at the same point and the same number of times. In each spot the local is assigned right before its if, with only comments in between, so the call still runs exactly once at that moment. In the music case, isMusicPlaying() is still called whether the flag is true or false, as before. The comments that describe each branch stay accurate and remain in place. No other code needs to change. A test should check, for each case, that the flag true and false still produce the same drawing mode and arrow choice as today.